Building assessment results from the stored answers breaks when survey answers sit in the same preferences file. Their keys have fewer parts than assessment keys. Submission should take only the assessment answers and simply ignore the survey entries, so attempts upload reliably.

Both loops in DatabaseHelper walk every entry of the map they receive. Each one splits the key on "_" and reads fixed positions into value, oid, fid and the fields after them. Assessment answer keys have five parts. The survey answers stored in the same file have four. The loops probably index past the end of the split array for those entries, or at best misread them as assessment answers. Either way the submission is not reliable.

Filtering by prefix is tempting, since other code already matches MT_, MC_, MR_, FIB_ and SQ_ with the offering and assessment ids. But the map reaching these loops is a copy of everything stored, and I am not sure survey keys avoid those prefixes. A plain part-count check is simpler and matches exactly what the loops need: skip any key whose split does not give five parts. I apply it to both loops.

One edge case still needs a look. An answer key whose trailing part itself contains "_" would now be skipped silently rather than misparsed.

A test should feed a mixed map of four-part and five-part keys. It should check that no exception is thrown and that only the five-part entries are stored.